The service item binding for a profile header is written against a set of short, unclear type and method names: f_2, m_2 and l_2 for the component and observables, and p, s, g, w, q, u, e and k for the binding calls. It does not match the androidx data binding library's public API, so it cannot be built or maintained alongside the other bindings. It should use the library's own component, observable, adapter and lifecycle types and methods, with unchanged behaviour: service image and name, loading state, and change tracking. It should also support a full refresh on request.

Today this class extends ProfileHeaderBinding but talks to the library only through unclear names. The constructor gets its view array from ViewDataBinding.p(view, 11, viewIndexes) and tags the root with u0.a_2.dataBinding. The rebind pass g() reads this.profile and registers the service result and isLoading through w(0, …) and w(1, …). It reads their values through a raw field o and sets the subtitle through t0.c_2.a. The variable setter u() takes a BaseViewModel. The change callback q() takes (localFieldId, fieldId, object). None of this lines up with ViewDataBinding's real abstract methods, so the class probably cannot satisfy its base type once that type is the library's.

The fix is to rename within the same structure rather than rewrite the class. I keep the dirty-bit scheme as it is: 0x1 for the service result, 0x2 for isLoading, 0x4 for the profile variable, and 8 as the first full pass. The other bindings are being moved the same way, and keeping one shape keeps them comparable. The constructor uses mapBindings(bindingComponent, view, 11, null, viewIndexes) with a DataBindingComponent, and the root tag becomes androidx.databinding.library.R.id.dataBinding. s, g, w, e and k map to requestRebind, executeBindings, updateRegistration, notifyPropertyChanged and hasPendingBindings. The observables become ObservableField and ObservableBoolean and are read with get() rather than a field. The text goes through TextViewBindingAdapter.setText.

Two spots need care beyond naming. First, the library's onFieldChange orders its arguments as (localFieldId, object, fieldId), which differs from q's order. Swapping only the name would leave a method whose parameters do not match the library's, so it would not override it. The ids 0 and 1 must still pair with the updateRegistration calls in executeBindings. Second, setVariable in the library takes an Object, not a view-model base type. I cast to UserModel inside only when the id is 2 and return false otherwise, as now. UserModel now comes from account rather than k5, and the BaseViewModel import goes away.

The class has no invalidateAll today. The library base probably declares it abstract, so I add one that mirrors the constructor: set dirtyFlags to 8 under the lock and call requestRebind. That way a forced refresh repaints the image, the name and the loading state exactly as the first pass does.

The variable field becomes mProfile. That only works if ProfileHeaderBinding declares it under that name and accepts a DataBindingComponent in its super constructor, which still needs a look. The sibling bindings, such as the doctor, empty-state list and blog items, are moving to the same API, and any shared base classes and their callers need to follow. Anything else that still calls the old short names will break and has to be found.

A test should check that a fresh binding reports pending bindings, and that executeBindings loads the service image and sets the subtitle from the service. It should check that setVariable(2, profile) returns true and any other id returns false. Setting the profile's ObservableField or ObservableBoolean should mark the binding dirty again, which is the argument-order risk. After executeBindings, invalidateAll should make hasPendingBindings true again. A null profile or a null service value should also leave the pass without a crash.